Activities and bottom sheets return a hardcoded 30 from getBindingVariable() as their data-binding variable id. That id is generated and can change whenever layouts or binding variables change, and then the view model quietly stops binding. Screens should bind to the viewModel variable by its generated symbol instead.

Right now HomeActivity, like many other screens, overrides getBindingVariable() to return the literal 30. The base class probably uses that value to set the view model on the binding. The number only happens to match the generated id for the viewModel variable. Because data-binding ids are assigned at build time, adding or renaming any binding variable anywhere can shift it. The layout then receives the view model under the wrong variable, or under none, with no compile error.

The fix is to return BR.viewModel and import the app's generated BR class. I use the generated constant rather than a shared named constant of 30, because a named constant would still go stale. I make the same change in every override. That covers PdfBillActivity, StoreDetailActivity, the referral screens, PackDetailsBottomSheet2 and others, and I still need to check for any I have missed. Each layout must actually declare a variable named viewModel, or the view model will not bind to it. A useful check is that each screen's binding ends up holding its view model.